When the query system proxy runs a query and the execution or the building of the result throws, the statements it opened are never closed and stay open. Statements should be released on every path, successful or not, and only after the result has been built from them.

Right now the proxy calls gcqsQuerySystem.execute, reads getMaxNumberOfRecords, builds a ResultQuerySystemDOMImp from the query system's output, and only then calls closeStatements before returning result_.toString(). Any exception from execute, from reading the record counts, or from the result constructor skips closeStatements entirely. Under repeated failures that probably piles up open statements, and possibly connections too.

I'll move the declaration of result_ above the execute call and wrap execution and result construction in a try with a finally that closes the statements. The existing comment matters: the result is built from the open statements, so closing must happen after construction, never before. That is why I'm using a finally rather than closing right after execute. I leave the toString call outside the block because it runs after closing, as it does now. A test should make execute or the constructor throw and check that closeStatements is still called. It should also check that on success, closing happens after the result is built.